Several vendor screens call the action bar and fragment transaction through unclear one-letter methods (`I`, `H`, `o`) in place of the normal title, subtitle and replace calls. Among them is the category add screen. This is hard to read and likely to break against the support library's public API. These screens should use the standard calls, with the same titles, subtitles and hosted fragments as before.

In the category add activity, the styled title text from `AppUtils.applyCustomFont` goes through `getSupportActionBar().I(...)`, and when a `parentCategory` is present the styled subtitle goes through `H(...)`. The title is the existing category's name, or else "Add Top Category" or "Add Category" depending on `isTopCategory`. The fragment is installed in `R.id.llHome` with `ft.o(...)`. What these single-letter names resolve to is unclear. By usage they are probably setTitle, setSubtitle and replace, because each takes a CharSequence or a container id plus a fragment. Relying on them ties the code to names that are not part of the documented API. I will switch to `setTitle`, `setSubtitle` and `replace` and keep every argument exactly as it is. Adding my own helper or wrapper would only hide the problem.

The other vendor activities use the same pattern: bulk edit, brand add, orders and payments by retailer, category, and group fields add. They get the same substitution, so none keep the odd calls. Behaviour must not change. The null-category fallbacks stay, and the subtitle is still set only when a parent exists. A test should launch the activity with and without `category` and `parentCategory` and with `isTopCategory` both ways. It should check the action bar title and subtitle text and that `VendorCategoryAddFragment` is the fragment in `llHome`.